Several names across the app say something they don't hold. A Base64-decoded byte array is named decodedString, and a field holding the app code is named displayAds, the same name as a method. Readers get misled, so the names should say what the values are, with behaviour unchanged.

In FliperActivityFront, the image text imageF is Base64-decoded into a byte array and passed to BitmapFactory.decodeByteArray, but the local is called decodedString, which suggests text, not raw bytes. MainActivity has the same naming around the recorded message that gets written to a cache file. It also has a displayAds field that stores getVariableAppCode() while a displayAds() method exists, and handlers named adsHandle1 and flashRunnable. InteractionActivity repeats the displayAds field. I'm renaming to decodedBytes, appCode, adsHandler and flashHandler.

This is a rename only, so all uses in each scope must change together. In this file that is the declaration plus the two uses in the arguments to decodeByteArray, which keeps returning null for undecodable bytes as before. Comparisons against the string resources keep the same logic. There is nothing new to test: the build must compile, and existing image, audio and ad behaviour should be unchanged.